Several conversions in this map layer cast `offsetX` and `offsetY` to a type they probably already have. This is noise that hides what the coordinate helpers actually compute. I want those no-op casts gone, with every screen/world conversion behaving exactly as before, in line with the same tidy-up elsewhere.

`fromWorldX` and `worldToScreenX` pass `(float)offsetX` to `toScreenX`. `fromWorldY` and `worldToScreenY` assign `(float)offsetY` to a local float `f`. Dropping the cast is only a pure cleanup if the offsets already convert implicitly to `float`. So I need to confirm their declared type first. If either were a `double`, removing the cast would stop the compile at the `float` assignment, or could pick a different `toScreenX` overload if one exists. If they were `int` or `long`, the implicit widening gives the same value. So the declaration, plus any `toScreenX` overloads, decides whether this is safe.

I'm keeping the methods' structure as it is and touching nothing but the casts. In the Y helpers, `f` is never read, and both return values are built from `getMaxOffsetX()` rather than anything Y-related. That looks questionable and deserves its own look, but changing it would alter behaviour, which is outside a no-op cleanup. A test should pin the current return values of all four helpers for a few offsets, including zero, negative and fractional ones, so any later drift shows up.